The sticker and paint code is partway through a move to idiomatic Kotlin: property access instead of getters and setters, and extension-style matrix helpers. This file's helpers need to fit that style. The controller-state snapshot list should be mutable for callers, and the matrix copy helper should be usable from other files in the module.

Right now `toControllerStateList` builds an `ArrayList`, both from the mapped controllers and as the empty fallback. It still declares a read-only `List<ControllerState>`, so any caller that wants to append to or edit the snapshot has to cast or copy it again. Widening the declared type to `MutableList<ControllerState>` matches what the function already returns. It adds no extra allocation, and existing read-only callers keep working. `Matrix.copy()` is private, so other code that needs a detached matrix copy keeps writing `Matrix(x)` by hand. Making it `internal` lets code elsewhere in the module share the helper without making it public API.

I leave the private `List<T>?.copy()` alone. The call sites in the sticker controllers are already moving to `item`, `invert()` and `mapPoint()` as properties and extensions, so the rest of the project probably still needs a look for callers of these helpers. A test should check that the snapshot can be modified, and that copied matrices stay independent of the live item after later edits.